The new-account registration screen no longer fits the app's current dependency component or the current focus-callback API of our custom text input layout. Its view model, session store and tracker are set up with dependencies that don't match what the component now provides. Its three input fields (login, password, confirm password) also register focus handling the old way. The screen should build again against the current component and widget, with the same behaviour as before: errors clear when a field gains focus, and nothing changes when it loses focus.

Right now `NewAccountActivity` builds `NewAccountViewModel` from a `QuestionRepository`, the credential validator, `c.regionAvailability()` and `c.appStateHolder()`. It takes `sessionStore` from `secureUserStoreProvider` and `tracker` from `appPreferencesProvider`. The sibling onboarding activities are being rewired to a reshuffled component in the same way, with new provider names and constructor arguments. So the cause is that the component surface changed under this screen. The view model's last two parameters now line up with `c.newTaskRunner()` and `c.newNetworkClient()`. The session store and tracker should come from `syncServiceProvider` and `settingsProvider`. I still need to check that `syncServiceProvider` yields something assignable to the declared `SecureUserStore` type, and that the settings provider fits whatever `tracker` is declared as. If they don't fit, the field types have to move too.

The custom input layout now exposes focus handling as an assignable `onFocusChanged` property rather than a `setOnFocusChanged` call. So each of the three fields assigns its lambda instead. I keep each lambda body as it is. The `if (it)` guard stays, so only gaining focus resets `isErrorEnabled` and the password-requirements text colour, as the existing comment describes. One thing changes in meaning: a property assignment replaces any earlier handler. That is fine as long as each field sets it only once, and I should check that nothing else on the screen relies on setting it a second time.

A test should pin down three things. Focusing the login and confirm-password fields clears their error. Focusing the password field resets the requirements text to `appBlack`. Losing focus leaves errors in place. Beyond that, a build against the current component is the main check for the wiring.